In CallsFragmentTest, the helpers `call`, `storeFour` and `idle` have package-private visibility. Nothing outside the class should use them, but that leaves them open to other tests in the package and blurs what the test class exposes. The wanted outcome is that these helpers are private to the test. This sits within a wider tidy-up that removes unused or leaked surface across the code and tests.

At present, `call` builds a SimpleCall with a uid made from the number and date and a fixed duration of 30. `storeFour` saves Ann's and Bob's calls, Carl's voicemail and Dana's recorded call through DatabaseManager. `idle` advances the main looper by 50 ms. All three are static and package-private. I expect nothing else in the package calls them, but I should search the test sources before narrowing them. If some other test does rely on one, the right move is to move it into the shared TestSupport class rather than keep it package-visible. That is the pattern the wider cleanup follows for `signIn` and `open`.

So the fix is to mark the three helpers `private static` and leave their bodies as they are. Since behaviour stays the same, no new test is needed. The existing CallsFragmentTest cases should still compile and pass, and the compiler will point out any caller outside the class that I overlooked.